Reading issue metadata or a single story currently requires a non-null newsstand token in CalnovoApi. Users who are not signed in, or have no token, cannot make those calls. Both endpoints should accept a missing token, so anonymous or preview reads can still reach the backend.

In CalnovoApi, the issue metadata call and the story call both take `newsstandToken: String`, passed as the `USER_ID` query parameter. Callers probably get the token from places where it can be absent. One example is `UserRepository.accessToken`, which is `String?`. So callers either cannot compile against these methods or have to invent a placeholder value. I would rather make the parameter `String?`. Retrofit leaves out a query parameter whose value is null, so anonymous calls send no user id at all. Sending an empty value would be less clear. Defaulting to an empty string at each call site is the alternative, but it spreads the decision around and still sends the parameter.

The other parameters, `showContentHtml`, `preview` and `meteredPaywallEnabled`, stay non-null and keep their meaning. I still need to check the callers and any repository wrappers, and widen their token types as well. I should also confirm that the backend accepts a request with no `USER_ID`. A test should mock the server and check two things: with a null token the request URL has no user id parameter, and with a real token it is sent as before.